FingerView no longer builds against the current movie clip API, whose frame-count and current-frame members are now named differently. Its finger animation has to keep working as before: play to the last frame, hold there, then reverse to frame 0 and hand off to state 6.

FingerView's update switch drives the finger clip through several states. In state 2 it waits for `currentFrame` to equal `frameCount - 1`, then sets `model.state` to 3. States 3 and 4 pin the clip with `stopAt(frameCount - 1)`. State 5 starts `playReverseLoop(frameCount - 1)` once, then waits for `frameIndex == 0`. When that happens it clears `finished`, sets state 6 and dispatches event 20111. The clip class now calls its length `totalFrames`, so every `frameCount` reference breaks. The state 5 check also reads the position through a different name (`frameIndex`) than the state 2 check, and both should go through `currentFrame`.

I'll only rename, without adding helpers, so the timing and state transitions stay exactly as they are. BoxView, KitCompleteView and AlarmView need the same `totalFrames` update. Related renames elsewhere in the codebase (`setupWithJson`, `getChild`, `release`) still need a sweep for any callers I haven't fixed. A test should pin down two things. State 2 must advance to 3 exactly on the last frame. State 5 must reach 6 at frame 0 and dispatch 20111 only once.